The deferred-request and permission state types are now generic over the payload they carry. The rate-product sheet still refers to the bare DeferredData type in its state handlers, so it no longer compiles. These handlers need to declare the payload they actually receive so the sheet builds against the new types.

In RateProductBottomSheet, updateForDeferredData and showRequestError both take a plain DeferredData. The first restores the form, calls onRetrieve with dismissSheet, and toggles the loading state on rateButton when the data is Fetching. The second inspects apiError.errors and swaps in the generic response view when there are no field errors. A rating submission yields no meaningful value. It either succeeds, which dismisses the sheet, or fails. So the honest parameterisation is DeferredData<Unit>, not a star projection or a made-up result type.

Using Unit keeps the Fetching type check and the onRetrieve callback working unchanged. I assume dismissSheet fits the callback shape when the payload is Unit, and I'll check that. Callers such as the view model and its LiveData also have to be typed DeferredData<Unit>, and I still need to look at those. In the same sweep, DownloadProductBottomSheet's onPermissibleDataChanged moves to PermissibleData<StreamData>. Tests should confirm that success still dismisses the sheet and that the loading indicator still follows Fetching.